The coroutine that auto-selects the first exam task does not compile as Java. The constructor assigns its fields before calling super(2, continuation), and the body calls helpers with unclear names (y2.a_2.Q, j2.r_2.x0) in place of the standard Kotlin runtime calls. I want it to build and read clearly, with the selection behaviour unchanged.

Today AutoSelectTaskCoroutine stores viewModel and tasksState and only then calls super(2, continuation). Java requires the super call to come first, so the class fails to compile. invokeSuspend starts by passing the incoming result to y2.a_2.Q. When the view model's current position is null and the tasks list is not empty, it takes the first TaskEntity through j2.r_2.x0 and stores its task ID, boxed as a Long, as the position. I move super to the top of the constructor and then assign the fields. I swap the unclear helpers for kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.first. Those are what the call sites suggest, and sibling coroutines use the same names. I could keep local aliases for the old helpers, but that keeps the code hard to read and ties it to names that are probably going away elsewhere.

The behaviour should not change. An existing position is never overwritten, and an empty list leaves it null. first is only reached after the non-empty check, so it cannot throw here. The other continuation classes with the same constructor order need the same fix. A test should check that the first task's ID is selected only when the position is null and the list is non-empty.